The picker's three option wheels are looked up through a separate id holder, `PickerIds`, and not through the app's generated resource class. Other widgets in the project are moving to `com.talrevel.stock.R` as well. `OptionsPicker2` should resolve options1, options2 and options3 the same way, so that resource references are consistent and the separate holder is no longer needed.

Right now the `OptionsPicker2` constructor stores the view and the init flag, then calls `findViewById` with `PickerIds.options1`, `options2` and `options3` to get the three `WheelView`s. The same migration is happening in `CheckStateView`, `LoadingDialog`, `HaveProButton` and `DetailFiveAdapter`, which are replacing `ChartIds` and `ChartColors` with `R.id` and `R.color`. This class should follow that pattern. I will import `com.talrevel.stock.R`, drop the `resources.PickerIds` import, and use `R.id.options1` through `R.id.options3`. Nothing else in the constructor changes.

The main risk is that the generated `R` may not declare these three ids. That would fail the build, and it would also fail at runtime if the ids pointed at something other than the inflated picker layout. I still need to confirm that the layout declares them in the `com.talrevel.stock` resource package. I also need to check whether anything else still uses `PickerIds`, and whether that class can be removed. A quick test should inflate the picker layout, construct `OptionsPicker2`, and assert that all three wheels are non-null.